The chat archive UI has two static companion initializations pointing at unclear local holders: `Backgrounds.Companion` and `TextStyleCompanion.Companion`. They sit right before the transparent background colour and the sender text styling. Both should use the real Compose companions, for `Color` and `TextStyle`, so the code reads plainly and builds against the framework types.

In ChatArchiveUiKt, two companion `getClass()` calls have unclear targets. The first, `Backgrounds.Companion.getClass()`, sits just before `ColorValues.TRANSPARENT` is read for a background, which suggests it really stands for the Compose `Color` companion. The second, `TextStyleCompanion.Companion.getClass()`, sits just after the sender's 13 sp font size is set up, which suggests the `TextStyle` companion. These holder classes hide what is going on, and other files are moving the same way toward the real framework types, for example `Composer.Companion.getEmpty()`.

I'll use fully qualified names, `androidx.compose.ui.graphics.Color.Companion` and `androidx.compose.ui.text.TextStyle.Companion`. That way I don't need new imports here and don't risk a clash with any local name. I'm not touching `ColorValues.TRANSPARENT`. Behaviour should stay the same, since these calls only force class initialization. It is still worth checking that the file compiles, and that nothing else still depends on `Backgrounds` or `TextStyleCompanion` before anyone removes them.